The contact-us, feedback and about-us screen tests do more than they need to. Each one opens the home screen, waits for operators to load and clicks a header link just to reach its screen. They should log in and open that screen directly, so they depend only on the screen under test.

Right now each of these tests calls Screens.home(user). That starts the backend, logs the user in, resets Constant.OP, builds CustomMain, and waits until the operator list is non-empty. The test then clicks a header item such as my_contactus and builds the target activity from the intent in Screens.next(home). ContactUsActivity only needs a logged-in session and the server's settings, so the operator wait and the header click are unrelated coupling. If CustomMain changes, or its operator load is slow, this test can break even though contact-us still works.

I'll replace home with a Screens.login helper that only starts the server and logs in. The tests then build ContactUsActivity, FeedbackActivity and AboutUsActivity with no intent. This drops the CustomMain and Constant imports, and the Robolectric import in Screens. One thing to confirm is that none of these activities reads extras from the intent that the header click used to supply. The contact test should still check that customer_care_no ends up showing the supportcontact value from the first settings record.